The frame decoder hard-codes the head size as 4, both where it places the length field and where it scans for a head. If the head ever changes size, framing and head search quietly break. Both should follow the defined head instead.

Right now `findHead` scans up to `end - 4`, and the `NextDecoder` is built with a length-field offset of 4. Both numbers stand for the size of `HEAD`, which the comment describes as sitting right before the 2-byte little-endian length field. They probably match `HEAD` today, but nothing ties them together. If the head is redefined, the length would be read from the wrong bytes, and the scan would stop too early or run past the last position where a full head fits. I'll use `HEAD.length` in both places. That is simpler than adding a separate offset constant, which could drift in the same way.

Other spots still need a look. The byte-by-byte comparison in `findHead` compares fixed indexes of `HEAD`, so it would need to become a loop for a head of another size. The comment that says "6 + field value" also assumes the current size. For the same `HEAD`, behaviour should not change. A test should pin three things. A field of 21 still gives a 27-byte frame. A head that starts exactly at `end - HEAD.length` is found. A head cut off at the buffer end gives -1.